The notification click handler in NotificationsItemView reads constants from FilterPostsActivity and RateSitterActivity into local variables, but never uses them. Because the types 6/7 and 8 branches now open screens by URL, this couples the view to those activities for no reason. Remove the dead reads.

In the branch for notification types 6 and 7, the handler reads the related post id and builds a filter URL from it. It also assigns FilterPostsActivity.DEFAULT_TAB_INDEX3 to a local `flags`, which nothing reads afterwards. The type 8 branch works the same way: it builds the sitting-review URL from the related id and assigns RateSitterActivity.DEFAULT_FLAG to `request`, which is never used. Both branches hand the URL to UrlRouter.open, so these locals are probably left over from when the activities were launched directly with intent extras.

I'm deleting the two assignments and leaving the URL building and routing alone, so what a click does stays the same. If these were the only references to those constants or activities here, the imports can go too, which needs a look. The constants themselves may still be used elsewhere, so I won't remove them. No new test is needed, though a quick check that types 6, 7 and 8 still open the same URLs would confirm nothing changed.